The shared click listener in app.format is called ShowFormatListener, but it does nothing with formats. In mode 1 it drives PlayVideoActivity's play/pause button, and in mode 2 it handles the trim screen's Split tab. The name misleads anyone reading the wiring. It should be renamed to say what it does, with no change in behaviour.

PlayVideoActivity attaches a ShowFormatListener with mode 1 to imageControlPlay. TrimVideoFragment attaches one with mode 2 to btnSplit. The class comment already says mode 1 is the play/pause button, whose icon follows the player's state, and mode 2 is the Split (cut) tab. So the name is the only problem. Nothing about "showing a format" is involved, and readers are sent looking in the wrong place. I could split the class into two single-purpose listeners, but that changes structure and risks behaviour. A rename that keeps the same target/mode constructor, PlayPauseOrSplitListener, is the smallest honest fix.

Because this is a rename only, the mode values at every call site must stay the same: 1 in PlayVideoActivity and 2 in TrimVideoFragment. The imports in both files need updating. TrimVideoFragment's banner listener is being renamed to TrimBannerListener at the same time. I still need to search the project for any other references to ShowFormatListener. A test should confirm that the play button still toggles playback and that Split still opens the cut mode.